The experience-ordering tests only follow goods whose guide has an itinerary. The other path has no coverage: when the guide's itinerary is empty, tapping a day on the ticket calendar should list that day's sessions, and choosing a session should open the order form with that session's price. I want a test that pins this flow down, so a regression in how guides without an itinerary are booked gets caught. The fake server's shared data must be left as it was for the other tests.

The existing tests in ExperienceOrderTest open ExperienceDetailActivity, press tv_buy, land on TyTicketInfoActivity, tap a day and check what starts next, ending at PayActivity with an INT_MONEY extra. Those tests use goods whose guide carries an itinerary. Judging by the wanted behaviour, an empty itinerary probably sends the calendar down a different branch, where the day fills the rlv_bottom list with sessions instead of going straight on. Nothing exercises that branch today.

I don't want a second guide fixture. I plan to take the sku with id "301" from the fake server, keep its guide's itinerary element, put an empty JsonArray in its place for this test, and restore the saved element in a finally block so later tests see the original data. The test signs in, opens the detail with id "3", taps day 2, expects exactly one session in rlv_bottom, clicks that row's tv_select, and then checks two things: that the next intent targets TyOrderComiteActivity, and that its "select" extra, a DateBean, has price 8900. The count of one and the price should be confirmed against the fixture data before I rely on them.

There is a layout catch. The session list sits below the whole calendar, and on the default Robolectric screen it probably never lays out, so getChildAt(0) would be null. I'll annotate the test with a tall-screen qualifier, h3000dp, so the first row is actually bound. That means adding the Config import alongside the JsonArray and JsonElement imports. No production code should need to change.